Every call that opens the user-info shared preferences passes a bare 0 as the mode. That 0 says nothing about intent, and it invites someone to reach for a different number later. The calls should state the private mode by name, the same way everywhere, while reading and writing exactly the same preferences as today.

In SplashActivity, two places open the file named by Constants.USER_INFO_PREF_STR with a literal 0. One is the deeplink branch, which stores the course id and the DL_NEEDS_LOGGED_IN_USER flag. The other is openDeeplink, which reads the course id back. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same file, the same keys, the same behaviour for existing installs. SplashActivity extends Activity, so MODE_PRIVATE resolves without a qualifier and needs no import. Classes that are not Context subclasses, such as the job, the fragment, the async task and the test base, need Context.MODE_PRIVATE and an import of android.content.Context.

I could pull the getSharedPreferences call into one shared helper. That would touch more signatures than the need justifies, so I'm naming the constant at each call site, across the application class, the login screen, the logged-in check, the lecture fragment, the visit job and the test helper. No new test is needed. The existing Robolectric tests that read through userInfo() should keep passing, which shows the deeplink values still round-trip through the same preferences.